The game object's audio and screen-cache accessors have misleading names. Click and sound effects go through something called the "profile store". Music goes through a "session store". The cached adventure level-select screen lives in a field called "screenFactory". Readers can't tell from a call site what these things do. Rename them so each says its role (sound effects, music, the cached adventure screen), with no change in behaviour.

Right now AdventureScreen plays its click through game.getProfileStore().playClick(). In show() it calls game.getSessionStore() to stop the bg1 and bg2 tracks and start menu.mp3. Its class comment says the instance is kept in game.screenFactory. None of these names matches what the code does. The profile store is used only for playClick, playSound and stopSound, and the session store only for playMusic, stopMusic and loopMusic. screenFactory builds nothing: MainMenuScreen creates the AdventureScreen on first use, stores it there, and reuses it, and GameScreen returns to it after adventure levels. I'll rename these to getSoundPlayer(), getMusicPlayer() and adventureScreen. I'm keeping the split between one-shot sounds and music rather than folding both into a single audio accessor. The existing calls already fall cleanly along that line, and keeping it means each call site stays a pure rename.

The renames need the game class and its accessors updated, and every caller too. That includes MainMenuScreen, GameScreen, NewHighscoreDialog, and probably other files that still need a look. Comments that mention the old names have to change along with them. Behaviour must stay the same: the same track names are stopped and started in the same order, and the lazy null check still caches one AdventureScreen. A test should check that repeated Adventure clicks reuse a single instance, and that showing the adventure screen stops bg1 and bg2 and starts menu music.